The harness sometimes reports a thread pool as idle while a task is still being handed from its queue to a worker. Code that waits for the app to settle can then move on too early, which makes test runs flaky. A pool should count as busy until every task it was given has finished.

Right now `busy` treats a `ThreadPoolExecutor` as busy when `getActiveCount()` is above zero or its queue is not empty. Those are two separate reads. If I read an active count of zero, then a worker takes the last queued task and starts it before I check the queue, both checks come back idle while work is running. Reading the counts in the other order only moves the window. `getActiveCount()` is also documented as approximate. The non-pool path with the empty probe task is a separate mechanism, and I leave it alone.

I want to compare `getCompletedTaskCount()` with `getTaskCount()` instead. Submitting a task only raises the task count, and finishing one only raises the completed count, so the comparison does not depend on where a task is at the moment. Java evaluates operands left to right, so the completed count is read first. Any task that finishes between the two reads is then already in the later task count, and that keeps the result on the busy side rather than falsely idle. I need to update the javadoc to match. A test should submit a task that blocks, check that `busy` stays true until the task returns, and check that it is false once the task has finished.